Every screen that opens a title's transition URL calls a helper named handleAppScheme. That name suggests it only deals with the app's own scheme, but it is used for every URL. The helper should be renamed to describe what it does, and every caller should be updated so the naming stays consistent.

Today the tag search manga page's onItemClick logs the Firebase "tap_title" event, tracks the Adjust event, and then calls handleAppScheme(context, it.transitionUrl). The same helper is called from many places: Kotlin Compose pages such as the novel search results and the ranking item, which sometimes use the receiver form, and Java click listeners that call AppUtilKt.handleAppScheme. The helper is being renamed to openUrl as a Context extension, so each caller has to change with it. A shim kept under the old name would leave the misleading name in the code, so I am not keeping one.

In this file I replace the import with app.util.openUrl and call context.openUrl(it.transitionUrl). The logging order does not change. The Java callers become AppUtilKt.openUrl(context, url). A comment in the search results page that mentions handleAppScheme also needs updating. Any test should check that tapping still sends both events and then opens transitionUrl.